In the voice record dialog, a failure to start recording or playback is silently swallowed. The dialog then moves into a recording or playing state that isn't real, and it gives no feedback. Confirming while still recording also hands back a file that was never finalized. Failures should show an error and leave the dialog usable, and confirm should deliver a complete recording.

Today the playback path wraps prepare and start in a try that ignores exceptions. It then sets state to Playing anyway and swaps the icon, relying on the first tick to see isPlaying false and fall back to ReadyToPlay. The recording path also ignores prepare/start failures and carries on as if recording began. stopRecording's catch drops the recorder without releasing it, so a failed stop() leaks the native MediaRecorder. The positive button passes filePath to the listener even while state is Recording, so the file probably isn't finalized yet.

I'll handle each failure where it happens. On a player or recorder exception I release the object, null the field, show Toaster with R.string.error_message, and return before any state change. Catching and bailing out is clearer than letting the tick correct things afterwards. In stopRecording's catch I call release(). On confirm I call stopRecording() first when recording. The voice player dialog gets the same release-and-toast treatment. A test should pin down that a failed start leaves the state unchanged with no player or recorder held, and that confirming mid-recording stops the recorder before the listener gets the path.